The view-binding classes carry explanatory comments restating what the binding helpers already make obvious: required lookups throw on a missing or mistyped view, and unbind rejects a second call. This is noise in boilerplate-style files. The goal is to strip these comments so the binding classes read cleanly, with no change in behaviour.

The AreaManagerViewHolder binding constructor looks up each field with Utils.findRequiredViewAsType, passing the id, a quoted field name and TextView.class. unbind reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target and then nulls each field. Comments sit around these steps saying that a lookup throws on a missing id, that a second unbind fails, that target is cleared first, and that nulling drops the view references. The code already says all of this. The sibling binding classes carry the same kind of comments, and I am clearing them in the same pass so the set stays consistent.

The change is comments only. Every statement stays byte-for-byte identical, including the order of clearing target before the fields and the exception text. Rewording the comments would keep the clutter, so I am removing them outright. No test changes. Existing behaviour, namely that a missing view throws at bind time and a double unbind throws, should still hold if anything exercises it.